In the unhide service, the two helpers that read saved grid selections take a parameter named POSITIONKEY. The all-caps name reads like a constant, which misleads anyone reading or calling them. The parameter should get a plain, conventional name. Behaviour stays exactly the same. This is part of a wider tidy-up of unclear local names across the media-hiding services.

Right now loadPositions and loadVideoPositions each take a String called POSITIONKEY and pass it straight to pref.getString with an empty-string default. The result is tokenized on commas into an ArrayList of Integers. One helper reads Show_Hide_image_Gridview.instance's preferences and the other reads Show_Hide_Video_Gridview.activity's. Java convention keeps all-caps names for static final constants, so a parameter spelled that way suggests a fixed field. That hides the fact that callers choose which key to read. I'm renaming it to key in both methods and in the getString call. Nothing else uses the name, so nothing else in this file has to change, and call sites pass their argument by position.

This fits with the other renames going on alongside it: arg0 becomes intent, path_lock becomes paths, and str becomes hiddenPath. I'm not changing logic. Empty or missing values still give an empty list, and a non-numeric token still throws NumberFormatException as the doc comment says. No new test is needed. Any existing parsing test should still pass unchanged, and a clean compile confirms the rename is complete.